Several local names in ProfileActivity say the wrong thing about what they hold, which makes the class harder to read and review. Two listener classes keep a weak reference to a ProfileViewFragment but call it `weakActivity`. The intent that opens the chat screen is called `backIntent`. The unread-message count from the broadcast receiver is held in `videoInt`. An AsyncTask parameter is called `arg0`. Each of these should be renamed to describe what it really holds. Behavior must stay exactly the same. The change matters because misleading names invite mistakes the next time someone edits these paths.

Reading through ProfileActivity, I keep hitting names that point me the wrong way. ProfilePictureOnClickListener and ProfileBottomPanelOnTouchListener both take a ProfileViewFragment in their constructors and store it in a field of type WeakReference<ProfileViewFragment>. Yet the field is named `weakActivity`. In onClick and onTouch, `weakActivity.get()` is assigned to a local named `fragment`, so the code already admits the name is wrong. Anyone skimming could fairly assume the listener holds the activity and call activity methods on it, or worry about leaking the activity.

The same kind of issue shows up elsewhere. The method that builds the intent for ChatScreenActivity calls it `backIntent`. But it launches forward into the chat with `startActivityForResult(..., 4)` and a push-left transition, so "back" misdescribes it. In the broadcast receiver, `info.getNewMsgCount()` goes into a local called `videoInt`. It is then compared with `newMessageCount`, used to decide whether to run GetNewMessagesTask, and assigned into `newMessageCount`. Nothing there is about video, so the name is just confusing. The `arg0` parameter on the doInBackground override is an auto-generated placeholder; `params` is the usual name and reads better.

I'm going to do pure renames: `weakActivity` to `weakFragment` in both listeners, `backIntent` to `chatIntent`, `videoInt` to `newMsgCount`, and `arg0` to `params`. I considered going further. I could type the listeners' reference differently, or pull the chat-intent builder into a helper. Both would mix a behavioral or structural change into what should be a zero-risk readability pass, so I'm leaving them out. I'm also keeping the receiver's local distinct from the field `newMessageCount`. Reusing that field name for the local would shadow it and make the comparison `newMsgCount != newMessageCount` unreadable. That is why the local gets the shorter `newMsgCount`.

For edge cases, I have to rename every use site, not just the declarations. For the listeners that means the field, the constructor assignment, and the `get()` call in each class. Missing one would fail to compile rather than misbehave silently, which is reassuring. The fields are private, so no other class can depend on `weakActivity`. `backIntent` and `videoInt` are locals. `arg0` is a parameter name on an override; Java does not tie parameter names to the overridden signature, so renaming it cannot affect dispatch. The extras keys ("data", "insertIntoPreviousChat", "launchedFromInbox", "accountParcelable", "POSITION") and the request code 4 stay exactly as they are, so ChatScreenActivity sees nothing different.

Nothing outside this file should need touching, because every renamed identifier is private, local, or a parameter. I'll still search the project for `weakActivity` in case other classes copied the same pattern. If they did, that's a separate cleanup, and I won't widen this one.

Since the change should not alter behavior, the useful tests are regression checks rather than new assertions. Tapping the profile picture and dragging the bottom panel should behave as before. Opening chat from the profile should deliver the same extras and request code. A broadcast with a changed new-message count should still trigger a GetNewMessagesTask reload and update the badge text and visibility. A broadcast with the same count should not trigger a reload. A successful compile already proves most of this, but those paths are cheap to exercise.